The Anlage 1A field-parcel data model does not match the values we actually receive. The crop code (kulturCode) and the swapped-area parcel number (flaechentauschSchlagnr) are typed as Short and Long. However, the parameter data and the incoming applications treat them as text identifiers. They should hold those values unchanged, so that codes with non-numeric content or leading zeros are not lost or rejected.

SchlagAnlage1A currently declares kulturCode as a Short and flaechentauschSchlagnr as a Long, each with matching getters and setters. Elsewhere the crop code is looked up as a string key. The parameter test, for example, fetches "411" from getParamKulturartMap(). So a numeric field here forces a conversion on every lookup and silently drops leading zeros. The swapped-area parcel number sits next to flaechentauschRegnr, which is already a String, and it belongs to another holding, so it is an identifier rather than a quantity. I am changing both fields and their accessors to String. Parsing at the boundary would also work, but the class is a plain bound data holder, and string content is what the data carries.

Every caller of getKulturCode, setKulturCode, getFlaechentauschSchlagnr and setFlaechentauschSchlagnr that relies on the Short or Long types now fails to compile. Code that used the Short in comparisons, map lookups or table columns needs a look, and so does any code that formatted the Long. Null handling stays the same because both old and new types are reference types. A test should check that a crop code round-trips as text and resolves against the kulturart parameter map.